The adapter behind the device readings list is named `ReviewAdapter3`, and its log tag is the single letter "j". Neither says what the class is or where a log line came from. It should get a descriptive name and a meaningful tag, with the list behaving exactly as it does now.

`ReviewAdapter3` drives the readings RecyclerView in `NimaDeviceReadingsFragment`. It shows a pairing prompt row followed by readings, with the fragment creating it in two places and implementing its `OnReviewClickListener`. The name gives no hint of its role, and `TAG = "j"` makes log filtering useless. I'll rename the class to `DeviceReadingsAdapter` and set its tag to that name. The constructor, the nested listener interface and `getReviews` stay unchanged, so the rename touches only type references.

The fragment needs its import, its `implements` clause, the field type, both constructions and the class comment updated. The instrumented tests `SyncTest` and `TestsTabTest` cast the adapter to read `getReviews()`, so their imports and casts must change too. Other references, such as layouts or ProGuard rules, probably exist and still need a search. No new test is needed. The existing ones pin the behaviour: first item serial after sync, 20 reviews newest first, and a fresh adapter after a refresh.